The data binding implementation classes spell out fully qualified type names inline, so signatures are long and hard to scan. In this collection binding class, DataBindingComponent in both constructors and MutableLiveData in the change-dispatch switch and its three handlers each appear with full package paths. The sibling binding classes have the same clutter. I want these classes to read like normal hand-maintained Java: refer to these types by simple name, with no change to behaviour. Consistent, readable signatures make the bindings easier to review and keep in step across the module.

CollectionBindingImpl refers to DataBindingComponent as androidx.databinding.DataBindingComponent in both its public constructor, the one that calls ViewDataBinding.mapBindings with a count of 13, and its private constructor, the one that passes 3 local fields to super. It refers to MutableLiveData as androidx.lifecycle.MutableLiveData in the onFieldChange switch and in the parameter lists of onChangeCollections, onChangeFeaturedCollection and onChangeCollection. Nothing is wrong at runtime. The names are just noisy, and the file already imports ViewDataBinding and LiveData from the same packages, so using both styles side by side is inconsistent.

The fix is to add imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData and then use the simple names. Another option is a wildcard import of androidx.lifecycle, but explicit single-type imports match how the file already brings in LiveData and ViewDataBinding. They also avoid accidentally pulling in other names. I leave the inline-qualified view casts in the super call, such as android.widget.TextView and ViewPager2, alone for now. They appear only once each, and this pass is about the repeated binding and LiveData types. I can tidy them separately if wanted.

The main risk is a name clash. The imports have to be checked against any class named DataBindingComponent or MutableLiveData declared in the file itself or among its other imports, because a type of the same simple name declared there or imported singly would clash with the single-type import. That still needs a look. The casts stay raw MutableLiveData, exactly as before, so generics behaviour and unchecked warnings do not change. The switch cases 0, 1 and 2 still route to the same handlers. Each handler still treats only bindingId 0 as a change and ORs its bit into dirtyFlags: 0x2L in onChangeFeaturedCollection, 0x4L in onChangeCollection, and presumably 0x1L in onChangeCollections, whose flag line is not in the lines I am touching. Otherwise it returns false.

The other binding classes get the same treatment: SkipButtonBindingImpl, AddressFormBindingImpl, TabContainerBindingImpl, ProfileBindingImpl2, TitleBindingImpl and ProductQuantityBindingImpl. Each imports DataBindingComponent and shortens its constructors. TitleBindingImpl and ProductQuantityBindingImpl also import TextViewBindingAdapter. ProductQuantityBindingImpl's onClick takes View rather than android.view.View, which works because View is already imported there. Keeping the files uniform is the point, so I should go over the rest of the module for remaining qualified uses.

There is no behaviour to assert. The test that matters is that the module compiles and that the existing binding behaviour holds. Inflating the collection layout and posting to each of the three LiveData fields should still mark the right dirty bits and rebind. A field id other than 0 should still report no change.